In NetworkLineList, the lines adapter taken from NetworkFragment is stored in a local variable that is used only once before it goes to the list. Set it on the list directly, with no change in behavior. This is part of a cleanup of single-use locals across the fragments.

In two places, once while the view is set up and again after myLines is sorted, NetworkLineList does the same thing. It fetches NetworkFragment.instance.get().getLinesAdapter(), stores it in a local listViewLinesNetworkAdapter, and at once passes it to list.setAdapter. The local adds a line and a name but no meaning, so I will pass the call result straight to setAdapter in both spots. The same kind of cleanup is going into LineMap, MapFragment and NetworkMapFragment.

Behavior has to stay the same. The adapter is still the one owned by NetworkFragment, not one built from myLines. get() is still called at the same point, so the note that NetworkFragment must already be registered still holds. The statement that publishes the fragment's reference stays where it is, after setAdapter. I am not pulling the repeated call into a helper, because two one-line uses do not justify it. No test should need to change, since the list should show the same adapter as before.